Withdrawing exactly 5 yuan to a bank card is refused with "银行卡提现不能少于5元" ("bank card withdrawals cannot be less than 5 yuan"). That message says 5 is the minimum, so the refusal contradicts it. An exact 5.00 withdrawal should be accepted, and amounts below 5 should still be refused.

In ApplicationForWithdrawalActivity, the bank-card branch (bankType "3") refuses any amount with money <= 5.0, and the comment above it describes that same rule. The toast text says withdrawals cannot be less than 5 yuan, so 5 itself should pass. The fix is to make the comparison strict (money < 5.0) and reword the comment to match. The WeChat minimum check just above it is a separate rule and stays as it is. With a strict comparison, 4.99 is still refused and 5.0 passes. Because money is probably a parsed double, comparing against the literal 5.0 for exactly "5" is exact.

In AssetJobTest, the withdrawal flow should type "5" after the over-balance check, tap #btn_ok, expect the "¥5.00" success dialog, and go back. It then continues with 100.5. The expected remaining balance must subtract 105.5 instead of 100.5, because both withdrawals now come out of the balance.